When no password length is set, PasswordInputView should draw six cells. On denser screens it draws a different number instead. The default should be six on every screen, so the password box looks and behaves the same on all devices.

Right now defaultPasswordLength comes from TypedValue.applyDimension(2, 6.0F, displayMetrics). That turns 6 into a pixel size for the current display metrics, so the result follows the screen's density. On an xhdpi screen it is more than 6. The view then probably lays out more cells than intended and each cell comes out narrower. The other defaults beside it (border width, border radius, password width and radius) really are sizes, so scaling them is fine. The length is a count, and it should just be the plain integer 6. I'll leave the dimension conversions alone and only change the length.

A test should run on a dense configuration with no length attribute. It gives the view a known width, enters one character, draws onto a bitmap, and checks two points. The first cell's dot should show the password color. The middle of the second cell should still be white, which fits six cells across the width.